The order list in My Orders has two problems. When rows are recycled, an unpaid order (state "10") can keep the confirm button's label from another state, such as delete, even though tapping it opens payment. After a successful cancel, the cancel dialog stays open. Unpaid rows should always show the pay label, and the dialog should close once the cancel goes through.

In the adapter's setHolder, states "0" and "30" rewrite tvqueding into a delete button. State "10" only sets visibility and the status text, so it relies on the layout's default label. The recycler reuses holders, so a row that last showed a "0" or "30" order keeps its delete text even though the click leads to payment. The fix is for the "10" branch to set the label itself, "去付款", so that every branch decides its own text. Resetting the label at the top of setHolder would also work, but setting it in the branch keeps each state's look in one place. The "20" branch probably needs a look for the same reason.

In the cancel callback, a "200" code shows the toast and refreshes the list but never closes cancelDialog. I dismiss it there and guard against null, since the dialog may not have been built. A test should scroll a list that mixes "0" and "10" orders and check the label of each unpaid row. It should also check that the dialog is gone after a successful cancel.